Every call to the listener-based fetch in ExperimentProvider adds a subscription to a list that is emptied only when the provider is closed. A provider that lives a long time keeps piling up finished subscriptions, so memory grows without limit. The list should keep only subscriptions that are still active.

At the moment the listener overload builds the Rx chain (observeOn main thread, subscribeOn io, subscribe with listener::onReceive and listener::onError) and appends the returned Disposable to `disposables`. That field is cleared only on close. Once a single-shot request finishes it is disposed, but its handle stays in the list, so the list grows by one with every call. The simple fix is to prune on each call. Before adding the new Disposable I walk the list with an explicit Iterator and remove every entry where isDisposed() is true. Removing through the iterator avoids a ConcurrentModificationException and leaves the field type unchanged. A CompositeDisposable would also work, but it would change the field and the close logic, which is more than I need here. I also update the field's javadoc to say that finished subscriptions are dropped on the next call.

One edge case: the new subscription is added after the pruning, so it is never examined on the same call, even if it has already completed. Completed subscriptions from earlier calls can still sit in the list until the next call or until close, which is fine. The java.util.Iterator import probably needs adding. A test should make several calls that complete, then confirm that only non-disposed entries remain after a later call, and that close still disposes whatever is left.